The settings screen test builds the settings activity directly instead of reaching it the way a user does. A broken entry point from the Mine tab would go unnoticed. The test should open settings by launching the app and tapping the settings item.

Today logoutEndsTheSessionAndOpensTheLoginPage calls loginAs and then builds SettingActivity straight through Robolectric. The screen's own behaviour is checked, but nothing checks that the settings row on the Mine tab leads to it. The sibling tests for invite, messages, collection and user info have the same gap, and I am moving them all onto one path. That path is a full login with a complete profile, then MainActivity started from the launcher, then the Mine tab, then a click on the entry. The started activity is taken with next(main).

I use MineFragmentTest.loginComplete instead of plain loginAs. An incomplete profile sends the Mine tab off to SetBaseInfoActivity, so it never shows item_setting. For the same reason I share a helper that opens the Mine tab and waits for tv_message, so each test does not repeat that wait. That needs imports for MainActivity and MineFragmentTest. The rest of the test should stay as it is: about-us, then logout ending on the login page.